In the stacked lists view, a list with no book count can show a count that belongs to a different list. When rows are recycled, the previous row's count text stays on screen. Empty-count items should show no count, so each row reflects only its own data.

When StackedListsAdapter binds the first or second item of a row, it sets firstCountView or secondCountView only if bookCount is not the empty string. A RecyclerView reuses view holders, so when a holder that last showed a list with a count gets rebound to a list with an empty count, nothing overwrites the old text. A stale number is left behind. The title, content description and icon are always set, so only the count views carry state over.

The fix is to clear each count view in an else branch. I prefer that to hiding the view, because changing visibility could shift the layout and I would have to restore it on the non-empty path. The content description still formats the empty count as before, which the existing comment describes. A test should bind a holder with a count, rebind it with an empty count, and check that both count views are empty.